The adapter that PageItemFactory builds for item type 3 is named VideoAlbumItem2. The numeric suffix says nothing about what it renders and is easy to mix up with VideoAlbumItem. It should get a name that describes its role, so readers can tell the album presenters apart.

In PageItemFactory, the switch on state.getDataBean().getItemType() builds a VideoAlbumItem2 for case 3. It sits next to VideoAlbumItem, VideoAlbumDimenItem and the vertical album variants, and the "2" gives no hint of how it differs. That class extends SectionRecyclerAdapter and takes a PageItemState. Its constructor passes the load callback to super and keeps the state and presenter. Some of the other album adapters are named for their layout, for example VerticalAlbumRowItem. I am giving this one the matching name VideoAlbumRowItem, which probably fits how it lays out video albums. This is a rename only: behaviour and the mapping of case 3 stay the same.

Along with moving the class and renaming its constructor, I have to update the import here and the instantiation in case 3. I will still search the project for any other reference to VideoAlbumItem2, such as other factories, reflection or resource strings, because the build will not catch string references. A compile, plus a check that type-3 items still render, is enough to cover this.